Across the detail screens and several other views, visibility is set with bare integers such as 8 and 0 rather than the named Android constants. In TeleplayEpisodeDetailFragment the celebrity, still and episode views are hidden this way before their data is bound. A reader has to remember that 8 means gone, and a mistyped value would slip by unnoticed. The code should state visibility intent by name everywhere, with no change in behaviour.

In TeleplayEpisodeDetailFragment there are three places that call setVisibility(8) before data is bound: celebrityView before the actor list is checked, stillView before stills and videos are checked, and episodeView before setData receives the detail. The nearby comments already say the views are "hidden", yet the code passes a magic number. 8 is the value of View.GONE, so writing View.GONE produces identical behaviour and puts the meaning on the call itself. View is already imported here, since View.OnClickListener is used in the same file. I could add a small helper such as a setVisible(boolean) wrapper like the ones the presenter and controller classes have, but that would add indirection for one-line calls. Plain constant substitution stays the smallest and clearest option.

I need to be strict that each literal maps to the correct constant: 8 becomes GONE and 0 becomes VISIBLE. I must not turn 8 into INVISIBLE, because that would keep layout space and change the rendering. The same sweep applies to the header blocks, the web fragment, the classification block and the ternaries in the tab presenter and controller, where `visible ? 0 : 8` becomes `VISIBLE : GONE`. The remaining files probably need the same check for literals I might miss. No logic changes, so no new tests are needed. The existing view tests should still show these views hidden when their data is null or empty.